The app's widget providers and several activities decide behaviour by comparing the device's SDK level against bare numbers such as 4, 7, 8 and 11. When reading these checks you have to remember which Android release each number means, and a wrong number is easy to miss in review. I'd like every such version check in the notes widget, and the matching ones elsewhere in the app, to name the Android release it refers to. Nothing a user sees should change: each branch must fire on exactly the same devices as before.

In this provider, every version decision compares AppUtils.getSdkVersion() or a local sdkVersion against a literal. onUpdate shows the "not supported" toast when the level is below 7. The hand-built row code clears widget_task_container and attaches rows only when the level is above 4. The row colouring uses the category colour on the left bar from 8 upward. refreshWidget switches to the list-view path from 11 upward. The comments around these checks already speak in API levels, but the code itself only gives the numbers.

The platform already names these levels in Build.VERSION_CODES: DONUT is 4, ECLAIR_MR1 is 7, FROYO is 8 and HONEYCOMB is 11. So I will swap each literal for the matching constant and import android.os.Build. I could instead define the app's own constants in AppUtils, but that duplicates what the framework provides. I could also move to Build.VERSION.SDK_INT directly, but that changes how the level is read, which is beyond a readability cleanup. AppUtils.getSdkVersion() stays as the single source, and what it wraps still needs a look if that ever becomes a question. These constants are compile-time static final ints, so they are inlined. They add no runtime lookup that could behave differently on old devices.

The edge cases are the operators. "> DONUT" means 5 and up, and I keep it written that way rather than rewriting it as ">= ECLAIR". Every <, >, >= stays exactly as it is, so the boundaries do not move. The same substitution applies in WidgetTasksProvider, WidgetEventsProvider, StartApp, VCEventpad and VCTaskdetail. Each of those needs the Build import unless it already has one. For VCEventpad and VCTaskdetail I still have to confirm the import exists, otherwise they will not compile. The nearby comments that cite numbers like "API 11" or "SDK 4" stay accurate and can remain.

A test should pin the boundaries on either side of each constant, with the level stubbed through getSdkVersion. At 6 the toast shows and at 7 it does not. At 4 no rows are attached and at 5 they are. At 7 the alternate left view is used and at 8 the category colour is. At 10 the hand-built path runs and at 11 the list-view path does. The results should match what the literal comparisons produced.